When a day's weight has been saved as empty, it shows as "0.0 KG". Reopening the keypad to enter a weight for that day does not give the typed number alone. Typing 6 then 5 should store and show exactly 65.0, as it does for a day with no weight yet.

In KeyPadActivity, an initialValue below zero counts as unset and becomes an empty string. A day saved empty carries 0, though, so "0.0" passes that check and lands in inputText. setupValueView shows "0.0" as a blank label, but inputText still holds "0.0", so the next digits are appended after it. The typed weight then comes out as something other than the intended 65. The fix I prefer is to widen the check to treat any value not above zero as empty. Special-casing the label while keeping inputText in sync would be more tangled. The comment that describes the appending behaviour goes away because it no longer holds. A weight can never legitimately be zero or negative, so widening the check costs nothing.

The test runs in KG mode (setWeightUnit(1)). It opens the keypad and saves it empty, and checks that the day reads "0.0 KG". Then it opens the keypad again and types 6 and 5. It asserts the stored mummyWeight equals 65 / 0.45359236 within 0.05, which suggests storage is in pounds. It also asserts the page shows "65.0 KG".